The TextureFormat constants have names like NINE_THREE, FOUR_FOUR and SIX_ONE, which read as if the second number carried meaning. In practice it misleads readers about what a format is. Give them clear, consistent names keyed by a single format number, so call sites such as model texture loading are easier to read and keep up.

ModelSetLoader builds its ModelGroup in two places, each time passing TextureFormat.NINE_THREE with BufferLayout.STANDARD, the texture size and the alpha flag. The two-part constant names are confusing: the second half does not obviously name anything a reader can check, and it invites guesses. I am renaming the constants to a FORMAT_n scheme that keeps only the leading number. NINE_THREE becomes FORMAT_9 here, and elsewhere ZERO_ONE becomes FORMAT_0, ONE_ONE becomes FORMAT_1, FOUR_FOUR becomes FORMAT_4, SIX_ONE becomes FORMAT_6 and EIGHT_ONE becomes FORMAT_8. The sizeY field also becomes height.

This is a pure rename. The arguments and the odd textureSize multiplier stay untouched in both constructor calls. Every reference across the project has to move at the same time, including ScaledTexture, ViewportLayer, ShadowTile and GpuTexture, or the build breaks. Comments that still use the old names, such as the EIGHT_ONE and ONE_ONE notes in GpuTexture, probably need a look too. A test only has to show that the code compiles and that textures load the same as before.